The app-activation verification reads as if its arguments are swapped. The caller passes the parsed activation code first and the app id second, but the request labels them as app id and auth token. Names should match what is actually sent, without changing the activation call.

Today `VerifyAppRequest` takes `(appId, authToken)` and calls `activateEmail(appId, authToken)`. `CheckServerSettingsActivity`, however, constructs it with `response.getAuthToken()` first and `appIdBundle.getAppId()` second. So the values reach `activateEmail` as activation code first, app id second, under misleading names. The response class adds to this: `getAuthToken()` returns a field called `activationLink`, even though its own doc calls it the activation code, the link id the request sends. `getRemoteStore()` also returns the folder the message was found in. I want the fields, constructor parameters and getters to say what they hold: a link id or activation code first, the app id second, and an activation folder. The order of what is sent to `activateEmail` must not change.

I am choosing renames rather than reordering the call site. Swapping the caller's arguments would silently change which value goes where on the wire. The renames touch the response setters and getters, the setter call in `LocateAppAuthorizationRequest`, and the activity. Any other callers of the old getter names still need a look.

A test should pin down three things. `activateEmail` receives the code first and the app id second. A 200 status yields true. Any other status yields false.